In the chat screen, incoming chat messages can be lost while the screen counts as foreground but is not resumed, for example behind a dialog. Also, after returning to the screen, the countdown timer jumps back to an old value instead of continuing where it was.

The static flag mChatActivityIsForeground is true from onStart to onStop. But mMessageReceiver is only registered in onResume. While the activity is started but paused, other code probably treats chat as foreground and skips the notification, yet nothing here receives the broadcast. So the message is dropped. I will register the receiver in onStart instead, so it covers the same window as the flag. I still need to check where unregisterReceiver is called. If it is in onPause, I must move it to onStop, or a second register will stack and the receiver will leak.

For the timer, onTick computes timeLeft in whole seconds and updates the label and progress, but mChatUserInfo keeps its original expire interval. updateTimer runs in onResume and probably rebuilds the countdown from mChatUserInfo, so it restarts from the stale value. I will write timeLeft back with setExpire_interval on each tick. A test should show that a pause and resume keeps the remaining time, and that a broadcast delivered while the activity is paused still reaches the chat.